When GPS is on, a stamp lookup asks both the GPS and network providers for a single location fix. Whichever providers answer each trigger the listener, so the stamp requests can be sent twice. Only the first fix that arrives should be acted on, so that each stamp lookup sends its requests once.

Today, in the GPS-on branch, getCoordinates calls requestSingleUpdate on GPS_PROVIDER with locationListener. If NETWORK_PROVIDER is enabled, it makes a second requestSingleUpdate with the same listener. Each provider can deliver its own fix, so onLocationChanged can run twice and send the stamp requests twice. The existing comments admit this. The only guard I can see is the loadStamp flag, and it only stops the stamp gadget from opening a second time. It does not stop the duplicate network traffic.

The fix I want is to call locationManager.removeUpdates(this) at the top of onLocationChanged. Removing the listener also cancels the other provider's pending single update, so whichever fix arrives first is the one used. I prefer this to adding another boolean, because it also stops the system from doing needless location work, and it stays correct when only one provider was asked. The dialog's cancel button also routes through this listener, probably with a manual call. Calling removeUpdates with no updates pending should be harmless, but the cancel path still needs a check. I also need to update the comments on loadStamp, on the listener and on the dual-request block so they match the new behaviour. A test should deliver fixes from both providers and assert that the stamp requests go out once.